When another screen replaces the personal tab (or the message tab) and the user later comes back via the back stack, requests that were still running answer into the destroyed view. Its bound views are null by then, so this can crash with a NullPointerException. Answers should stop reaching a view once it is gone, and the returning tab should show its list again.

Today PersonalFragment unbinds ButterKnife in onDestroyView, which nulls every bound view field, but it only calls mPresenter.end() in onDestroy. The fragment outlives its view while it sits on the back stack, so a pull-to-refresh or load still in flight can call back into the fragment and touch those null fields. The fix is to end the presenter in onDestroyView as well, right after unbinding. That ties request lifetime to the view rather than the fragment. I keep the call in onDestroy too, and I am assuming that a second end() on the presenter is harmless. That needs a check. The next onCreateView runs init() again, which probably restarts loading, so the returning view fills itself.

MessageFragment has the same problem. There, a flag makes loading happen only on the first onResume, so that flag also has to be reset in onDestroyView, or the new view would stay empty. The test should do this for each tab. It waits for the list to show, starts a refresh, and replaces the tab with another fragment added to the back stack. It then idles the looper for a while and pops back. It should assert that the list shows the repository's item count again and that no NullPointerException appears in the logs.